The web tests cover only the happy path: a fresh download of the component list, of book pages and of circuits. The cases that decide behaviour offline or with a stale server go untested. These are reading a cached list whose status date has not changed (including malformed lines in it), opening a cached book page when its date matches, and what the screens do when the server stops answering. I want tests that pin these behaviours down, so regressions in caching and error handling show up before users hit them without a network.

Right now `webBookPageAndTheNextOneAreDownloaded` does everything inline. It writes a booklist with two web pages, opens bookj_1 from the book contents, checks that the circuit filename is bookj_1.elst, clicks the Next Page button found by its tooltip, and then expects bookj_2 to be downloaded with a Capacitor in it and a status file dated 2025-06-01. A new book test needs the same opening sequence. So I pull the setup into a static `openWebBook()` that returns the `MainActivity`, and the button click into `nextPage(main)`. The existing test then reads as two calls plus its assertions, and I don't copy the setup.

For the cached-page case I first open the web book. I then place a copy of the bookj_1 stub under the name bookj_2.elst in `Glob.bookFileDirectory`, next to a bookj_2.status holding 2025-06-01. That is the same date the server reports, so the app should treat the cache as current. After `nextPage`, I wait for `Glob.currentBookPage` to become 1. I assert that `Glob.filename` is bookj_2.elst and that there is no Capacitor. That proves the local file was opened under the page's own name and nothing was fetched. Using bookj_1's content is the point: only a download would bring the Capacitor in.

The component list test builds a cache in Downloads/Components, with a status file dated 2025-06-01 and a listcomponents.txt that mixes good and bad lines. It has a valid diode line, a line with no separator, one with too many fields, a source line padded with spaces around the bar, a resistor line with an empty date, and a comment. I expect exactly two entries, Diode and then DC voltage source. That pins down that spaces around the separator are trimmed, while the empty date, the missing separator and the extra field are skipped. The comment line is there to push the file past 100 bytes. Probably the reader rejects shorter files as broken, and I don't want the test to fail for that reason instead of for line parsing.

For the unreachable server I start a second `WebServer` on port 0 over the stubs and point the `web.server` system property at it. I open `WebComponentsActivity` and wait for its five entries, then stop the server. A new `WebDatabaseActivity` should then show the Error_downloading_list toast, which I read via `ShadowToast`, and it should have no list at all. Clicking the first component in the already loaded list then fails to download, and the activity should finish with `RESULT_CANCELED` rather than hand back something half-made.

The property must go back to the shared `server.address()` in a finally block, or every test that runs after this one would talk to a dead server. The waits use the existing `waitFor`, because downloads run off the main thread. I also need to confirm that `Activity` is already imported in this file.

No production code changes are planned. The only other additions are the imports for `ShadowToast` and `assertFalse`. If any of these tests fail, that shows a real gap in caching or error handling, and I will handle it separately rather than bend the assertions to fit.